The older home fragment, NewHomeFragmentBack, is hard to read because of vague names and a magic number. The notification views in the report flipper are held in a variable called `inflate`. The guide fade animations are `eAlphaAnimation` and `eAlphaAnimation2`. The X5 init callback takes a bare `boolean b`, and the page indicator mode is set with a raw `2`. Please give these names that say what they are, and use the library's named mode, so the intent is clear at a glance. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

This class fills the report ViewFlipper in two branches. One branch uses the default strings when `mReportList` is null or empty. The other uses each report's `title`. Both branches inflate `layout_home_main_notification`, find `layout_home_main_notify_tv`, set its text and add the layout to `mReportVf`. The inflated view lives in a local named `inflate`. That reads like the method call rather than the thing it holds, so I will call it `notificationLayout` in both branches. It is declared inside each loop body, so the new name cannot clash with anything else in scope.

In `initNewGuide`, two AlphaAnimations are built once. One fades from 0 to 1 and the other from 1 to 0, each with a 600 ms duration and fill-after. The same pair is then passed to all three guide pages. The names `eAlphaAnimation` and `eAlphaAnimation2` hide which is which, even though the call sites pass them as `setEnterAnimation` and `setExitAnimation`. Renaming them `enterAnimation` and `exitAnimation` makes each `GuidePage` chain read correctly. I must update all three pages, including the last one that ends in `.show()`, or it will not compile.

The indicator in `getIndicator` calls `setMode(2)`. LinePagerIndicator has named mode constants, and I believe `MODE_EXACTLY` is the one whose value is 2. I will check that against the library before relying on it. If the value differs, the indicator's layout would change silently. Exact mode also matters here because `setLineWidth(25dp)` only takes effect in that mode. That is more reason to say so in the code rather than leave a bare number. I am not introducing a local constant of my own, because the library already provides one and a second name would only drift.

`onViewInitFinished(boolean b)` is an override of the X5 callback. Renaming the parameter to `isX5Core` changes nothing for callers, since Java binds overrides by signature and not by parameter name. The log line already prints the label "isX5Core =", so the new name simply matches what the message claims. I keep the log tag "test" and the message text unchanged, because someone may be filtering logcat on them. NewHomeFragment implements the same callback with `b` and should get the same parameter name for consistency. Its Javadoc `@param` also has to follow.

The broader cleanup touches sibling fragments with the same kind of problem. The `initVerText` helpers in the house-share templates use parameters named `v`, `actSpace` and `tvIndex`. CallTypeFragment has an `onFailed` whose parameter names do not match the order the comment describes. That last one is worth doing carefully: the names should follow the interface order of code, message and channel, so that the body's checks read truthfully. None of that requires edits here, but I want the naming style in this file to match what is used there.

Since nothing functional changes, a test should guard against accidental behaviour drift rather than check new behaviour. With an empty report list, the flipper should hold one child per default string, and with a non-empty list one child per report, each showing the title. The indicator should still draw a fixed 25dp line with 2dp height and 2dp radius. The three guide pages should still fade in and out over 600 ms. A compile plus a manual pass over the home screen and first-run guide is probably the practical check.